The adapter behind the assigned-task lists is called TaskAdapter2, and its row holder is TaskViewHolder2. Neither name says what the class is for, and the "2" suggests a throwaway copy of another adapter. Give both descriptive names so that people reading the fragment and the activity that use it know what kind of list it renders. Behaviour must stay exactly the same.

XjrwQueryFragment keeps a TaskAdapter2 field. It builds the adapter lazily in refreshAdapter with the SherlockActivity and the shared items list, and on later refreshes it calls notifyDataSetChanged. YjrwQueryActivity does the same. The adapter inflates custom_listview_rwjb_yjrw_item_view, reuses rows through TaskViewHolder2, and casts every item to ShareInfo. The numbered name is the only problem: it tells a reader nothing. I'm renaming the adapter to AssignedTaskAdapter and the holder to AssignedTaskViewHolder, because together they render assigned-task rows. I'm not folding them into another adapter, since that would change behaviour.

This is a rename only, and it touches every reference. The class files get the new class names. The adapter's constructor, its holder creation and its getTag cast all change. TaskClickListener's field and constructor type change. The fragment and the activity each need a new import, field type and constructor call. The ClassCastException note about items still holds. Nothing runtime-visible changes, so the check is a clean compile plus a quick look that both lists still populate and page as before.